The data model properties are moving from capitalised names such as WhiteImage to ordinary Kotlin camelCase names, while the server's JSON keys stay the same. The share image renderer still reads the old names, so it must be brought in line. Its circle share path also picks the cover image through an unclear helper call that should become plain, readable code.

At present the renderer checks tbkShareBean.WhiteImage. If that is null or empty, it falls back to the first entry of imageInfo, and failing that to an empty string. Otherwise it uses WhiteImage itself. The model classes now expose whiteImage in camelCase, with @SerializedName keeping the JSON key, so the old accessor stops compiling. I only need to switch both reads to whiteImage, and the fallback logic stays as it is. The circle path builds imageUrl with k.l(circle.imgs), using a k imported from kotlin.collections. What that call does is unclear from its name. I take its intent to be the first image, or an empty string when there is none. I will replace it with circle.imgs?.firstOrNull() ?: "" and drop the import.

Edge cases are a null imgs, an empty imgs and a non-empty list, plus a null or empty whiteImage with or without imageInfo. A test should pin that the white image is preferred, then the first product image, then an empty URL. It should also check that the circle URL is the first element or "". Gson deserialisation should still fill whiteImage from the WhiteImage key. Other callers of the renamed properties probably need the same update and still need a look.